The search screen's reactive code calls RxJava and RxBinding through short, unclear method names such as c, b, O, m, o, K, D, t, H, k, d and e. These do not match the libraries' documented methods, so nobody can tell at a glance what the search pipeline or the location lookup does, and it is hard to maintain or build against the real libraries. The search input and current-location handling should read in the libraries' normal method names, keeping exactly today's behaviour: debounced searching from three trimmed characters, and a one-shot location fix.

Today setupSearchInput builds a chain on the search field's text-change events. Reading the call order with the libraries in mind, it skips the initial value, debounces for 600 ms, drops consecutive duplicates, subscribes on the io scheduler, observes on the main thread, filters through shouldSearch and finally subscribes to onSearchTextChanged, with the disposable added to the view model's CompositeDisposable. shouldSearch and onSearchTextChanged both read the event's text through an unclear e() accessor. fetchCurrentLocation adds a location subscription to a local CompositeDisposable through c and k, and onLocationReceived ends with d and then dispose.

The fix is to use the names the libraries actually publish: add, textChangeEvents, skipInitialValue, debounce, distinctUntilChanged, subscribeOn, observeOn, filter and subscribe on the stream; text() on TextViewTextChangeEvent; clear() on the disposable container. I keep the operator order exactly as it is, not just tidy it up, because moving filter ahead of debounce or observeOn would change when updateListVisibility and setErrorCode(2) run and on which thread. The threshold stays as written: a trimmed length under 3 is rejected, so "  ab " is skipped.

Edge cases to keep in mind: distinctUntilChanged compares whole events, not only the text, and I leave that as it is since the goal is readable code, not new behaviour. In onLocationReceived, clear followed by dispose stays, so the location subscription still stops after the first fix. The same kind of renaming is needed elsewhere: the phone verification screen's afterTextChangeEvents handlers with editable(), and the OkHttp and Retrofit builders in the API client and network module. Other call sites using these libraries probably need the same treatment and still need a look.

A test should pin down that typing fewer than three non-blank characters never triggers loadTagsForSearch and sets error code 2, that a valid query fires only once after the 600 ms pause and sets the trimmed free text, and that the location disposable is cleared after the first update.